The theme screen's tabs break when the tab list is set more than once, for example after data reloads or after the fragment's view is recreated. The tab strip should always stay linked to the current pager without errors, however often the tabs are refreshed.

Right now `mediator` is a `by lazy` `TabLayoutMediator`. It is built once from whatever `tbTheme` and `vpTheme` exist on first access. After the fragments are handed to `adapter`, the tab-setting code calls `mediator.attach()` every time it runs. A second call tries to attach a mediator that is already attached, which `TabLayoutMediator` probably rejects with an exception. If the fragment's view has been recreated, the lazy instance still points at the old tab layout and pager, so the visible tabs never get wired up.

I'll make `mediator` a getter that builds a fresh mediator on the current `tbTheme` and `vpTheme` on each access. I'll keep the attached one in a private nullable field, so the tab-setting path can detach the previous mediator before attaching the new one. The field starts null, so the first call just attaches. Keeping `mediator` as a property keeps its tab-configuration lambda where it is. A test should set the tabs twice in a row, and again after view recreation, and check that nothing throws and the tab count and titles match the pager's current fragments.